The line template import is only tested as far as parsing the Excel file into rows. Nothing checks that those rows, passed to the line editor as the import window does, are saved as a real line. The line should have its name, an arc in each direction between consecutive stations with the right length, and the stations' kilometre points. The test class also runs on a scenario fixture meant for the graphical timetable tests. It should run on the project's shared test scenario, so that a break in the step from import to save is caught.

Today ImportLineaTemplateTest opens its scenario through ScenarioGrafici.apri() and keeps it in a static field. Its tests fill a template with compila, run ImportLineaDaExcel.parsaFile and assert on the RigaModello rows: the locality type given to new end stations, the manager, and similar fields. That proves the parser works. It says nothing about what EditorLinee does with those rows and the micro-station links (getListCollegamentiMicroStazioni) when the import window hands them over. That step is where a line, its arcs and its progressives are written.

The shared ScenarioDiProva fixture can now build a scenario declaratively. It takes a name, a date range, common data with a category, a line with stations, a corridor and a train. I'll move the class onto it instead of keeping the graphics fixture, so every test starts from the same base. I'll build "Scenario grafici" from 2024-01-01 to 2024-03-31 with category "Regionale", a line L1 from Alfa to Beta, a corridor Alfa-Beta, and train 2101 from Alfa at 08:00 to Beta at 08:30. The existing row assertions, "Stazione" as the type and "RFI" as the second row's manager, probably still hold, but I need to confirm that this setup provides those types and managers.

For the new test I'll import two stations, Epsilon at km 0 with edge type "Semplice" and Zeta at km 1500. I'll construct EditorLinee on s.trenoBase with the name "L2" and make it visible. The editor raises dialogs, so I'll use ScenarioDiProva.conDialoghi, which collects the messages, and dispose each dialog. The last message must read "The line was created."

Then I'll check the stored result. s.arco must find an arc Epsilon→Zeta and an arc Zeta→Epsilon, each 1500 long, the difference of the km points. Both arcs must carry the same idLinea. That line's description under the test's code type must be "L2", so the name reached the infrastructure. The progressive at the forward arc's progressivo index must have getProgressivaArrivo equal to 1500, so the kilometre points are stored as well as the lengths. Checking only one direction or only the length would miss a half-saved line, so the test pins all of these down.